The ranking tab fragment, whose tabs include 实时热榜 and 口碑榜, no longer matches the lifecycle hooks of its lazy ViewPager2 base fragment. Its banner-loading code also uses unclear names instead of Glide's public API and the current helper names. The fragment should build against the current base class and helpers. Its behaviour should not change: it sets up the tabs, and it loads the ranking banner center-cropped, with 8dp rounded corners and a 300 ms cross-fade.

Today the fragment overrides `loadData` and `initPages` with `@Override`. The base fragment's hooks are probably now `lazyLoadData` and `initView`, since sibling fragments such as SearchFragment are being moved from `loadData` to `lazyLoadData` too. If so, these annotations no longer compile, and the tab setup would never be called. I'll rename both overrides and keep their bodies as they are. `lazyLoadData` stays empty, and the tab titles are still filled in where the view is set up. I'd rather do this than add shim methods in the base class, because the other fragments are moving to the same names.

The banner request uses `k_2`, `DiskCacheStrategy.a` and `X0`, which are unclear names. I'll use Glide's public `CenterCrop`, `DiskCacheStrategy.ALL` and `transform`, and keep the order as center crop first, then `RoundedCorners`. That way the corners are cut on the already-cropped bitmap. It still needs a look whether `.a` really meant ALL, so that caching does not change quietly. The helper calls move to `DensityUtils.dpToPx` and `CrossFadeFactory.withCrossFade`. I should also check that these exist with the same meaning: a dp-to-pixel conversion for the 8dp radius, and a 300 ms fade. The other fragments that use these Glide and helper calls need the same renames. For testing, the fragment must compile against the base class and the ranking tabs must appear. The banner should load with a center crop, rounded corners and a fade, as before.